In the long-press handler that switches the app between the internal and external network, the local variable holding the stored "OUTSIDE_NETWORK" flag is named `ifInner`. The name says the opposite of what the flag means, so the dialog logic reads backwards. Rename it so the code says what it does. Behaviour must not change.

In `onLongClick`, the code reads the "OUTSIDE_NETWORK" preference once, with a default of false, into `ifInner`. When it is true, the dialog says switching to the internal network needs a restart. On confirm, the code commits the inverse value, clears user info, calls `finishAffinity` and exits the process. So a true value means the app is on the outside network right now. The name `ifInner` implies the reverse, which makes the message choice and the `!ifInner` write look wrong when they are actually correct. That is a trap for whoever edits this next.

I am renaming the local to `isOutsideNetwork` so it matches the preference key. I keep the ternary and the negated write exactly as they are. Flipping the logic to fit the old name would change behaviour, and so would touching the key or the synchronous `commit` that has to finish before `System.exit`. The variable is local to the method, so no other code needs to change. A test should check that a stored true shows the internal-network message and writes false on confirm, and that a stored false does the opposite.